The JsInterface class (and several home and member binders) reference Glide's request listener and target under unclear short names like `d_2` and `j_2`. They post app events through `EventPoster` rather than the EventBus library. This is hard to read, and the other modules use those libraries directly. The goal is for this code to use the real Glide and EventBus types, with behaviour unchanged.

In JsInterface, the image download path builds a Glide request and attaches an anonymous listener typed as `d_2<Bitmap>`, with override parameters typed `j_2<Bitmap>?`. These are imported from packages `h5` and `i5`. From how they are used, they probably correspond to Glide's `RequestListener` and `Target`. The role-selection branch saves the role through `UserSession`, posts `EventBean(0, 1)` via `EventPoster.getDefault()`, navigates to "/app/MainAct" and finishes the activity. Other files post through `EventPoster.getDefault()`, `getInstance()` and `instance`, and one uses `c_2.c().k(...)`. All of these should become a single `EventBus.getDefault().post(...)`.

I'll swap the imports to `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target` and `org.greenrobot.eventbus.EventBus`. I'll retype the listener and its `target` parameters, and I'll call `EventBus.getDefault().post` with the same `EventBean(0, 1)`. The override method names `a` and `b` and the `.j().J0().E0()` chain stay as they are. I'm only retyping here, not renaming methods, so the signatures must still match whatever the Glide build on the classpath declares. That needs a compile check. I also need to confirm `EventPoster` had no extra behaviour, such as sticky posting or thread hopping, that subscribers depend on. A test should show that event code 1 still reaches the main screen's subscriber and that the image save still fires on resource ready.